The view binding classes for the challenge cards look up their views through a helper call named `Utils.a`, whose meaning is unclear. Several also implement Unbinder without clearing their bound fields. Bindings should use the readable required-view lookup, and unbinding should release every view reference so that cards do not hold on to stale views.

Right now `ChallengeDayCard_ViewBinding` assigns `dayLayout`, `icCheck` and `title` through `Utils.a(source, id, description, type)`. The name says nothing about what the call does. The class implements Unbinder, but there is no unbind body here that clears those fields. So after the card is torn down, the target keeps pointing at its old views, and nothing guards against unbinding twice. I will switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and types. I will also add `unbind()`: it takes the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, sets `this.target` to null, then nulls the three fields.

This follows the usual ButterKnife binding shape, and I want the same treatment in `ChallengeTitleCard`, `ChallengeCard`, `SetTimeCard` and `LabelCard`, whose import also moves to `butterknife.internal.Utils`. A test should check two things: after `unbind()` every field is null, and a second `unbind()` throws.